The ATS talon parser opens the XML file it reads, but that file handle is never closed. Closing the parser leaves the file stream open. When setup fails partway, nothing is released at all. Across many talon generations this leaks file descriptors and can keep files locked, so later cleanup of temporary files can fail. The parser should release the file it opened, both on normal termination and when initialization fails.

Right now the constructor passes `new FileInputStream(archivoXML)` straight into `createXMLStreamReader` and keeps only the resulting `XMLStreamReader`. `terminarGeneracion` closes `this.parser`. But `XMLStreamReader.close()` does not close the underlying input source, so the FileInputStream is orphaned. If the stream opens and `createXMLStreamReader` then throws, the catch block only wraps and rethrows. That stream leaks as well.

I'll keep the stream in a field, `archivo`, and close it in `terminarGeneracion` after the parser. That way one method owns all cleanup. In the constructor's catch I'll call `terminarGeneracion` before throwing the IllegalStateException. Its null checks cover the cases where neither resource, or only the stream, was created. I'll wrap that call in its own try, log any close failure, and still throw the original exception so the real cause isn't masked. Try-with-resources doesn't fit because the stream has to outlive the constructor. A test should check that after `terminarGeneracion`, or after a failed construction on malformed or unreadable input, the file can be deleted or reopened, and that the original IllegalStateException is what the caller sees.